The welfare page has three problems. The lucky-bag countdown treats the server's loadingSeconds value as milliseconds, so it ends almost at once and the title shows the wrong time. The countdown keeps running after the fragment is destroyed. The sign-in grid breaks when the bean is null or has no days, because it asks for a span count of zero. The countdown should last the real number of seconds and show seconds. It should stop with the fragment. The sign-in grid should survive empty data.

At present the lucky-bag timer is built with b?.loadingSeconds ?: 0 as its duration in milliseconds. A value such as 30 seconds therefore expires in 30 ms. Each tick also passes millisUntilFinished straight to formatCountdownTime, which probably expects seconds, so any tick that does fire shows a far too large value. I will multiply the duration by 1000 and pass millisUntilFinished / 1000 to the formatter. I'm using a 0L default so the arithmetic stays in Long. A null bean still yields 0, which finishes immediately and unlocks clicking, as the existing comment intends.

The timer is already cancelled before a new one starts, but onDestroy never cancels it. A running countdown can then outlive the view and touch tv_luckybag_title after destruction. I'll cancel it and null it in onDestroy alongside the cpdHelper and luckyBagAnimation cleanup.

The sign-in GridLayoutManager uses the list size as the span count. GridLayoutManager rejects a span below 1, so a null bean or an empty list crashes. Clamping the count to at least 1 keeps one row per day for real data and stays valid otherwise.

Tests should check three things: a 5-second value actually runs about 5 seconds and shows seconds on each tick, destroying the fragment stops the ticks, and binding a null or empty sign-in bean doesn't throw.